In the browse UI tests, the shared helper that reads an entry from a list is called `row`. It sits right beside `rows`, which waits for a list to fill and returns the RecyclerView. The name suggests a row view, but callers cast its result to a data entity. The helper should be renamed so it plainly says it returns the adapter's data item. Every test that calls it should use the new name, so the tests read correctly.

Each browse test reads list contents with `row(list, 0)` and casts the result to a bean, such as `ChooseLesson.dataEntity.listEntity` here or `PartnerOnline.dataEntity.listEntity` in the online and classify tests. It then calls getters like `getPartnerId` or `getPartnerName`. So the helper returns the model object behind a position, not a view. Beside `rows(perfect, R.id.perfect_list, 10)` and `tap(list, 0, 0)`, which work with the list and its views, the name `row` misleads. I am renaming it to `item` in the base class, which is probably `BrowseTestBase`. I prefer a rename to adding a second helper, because two names for one job would keep the confusion alive.

Nothing about the behaviour changes: the same positions and casts stay, and only the name at each call site moves. Besides this file, the callers are `UnstartedScreensTest`, `ClassifyTest`, `SearchTest`, `OnlineTest`, and the small `partner` wrappers in `OfflineTest` and `ChannelTest`. Other callers may exist, so I need to search the project, or the build breaks. One case needs care. In `SearchTest` the item count can be 1 while the data size is 0, because of an empty view, so item positions and view positions can differ there. The existing assertions already pin that down, and they should pass unchanged after the rename.